When a user opens the news list and presses back before the news have loaded, the answer that arrives afterwards still acts on the abandoned screen and can pull the app off the home screen. Leaving early should leave the user on the home screen, whenever the server replies.

Today FragmentNewsList tags each Volley request with the calling method's name, which it gets from Thread.currentThread().getStackTrace()[1].getMethodName(). That tag is unclear and fragile, and nothing ever cancels by it. When the fragment is popped, its requests stay queued in volleyRequestSingletton, and the response callback probably still runs against a fragment that is gone. I'll tag both requests with the fragment's TAG and cancel that tag in onDestroy. Canceling there, rather than checking isAdded() in every callback, stops the work at the source and covers both request sites at once. I still need to confirm that the singleton's cancel(TAG) is implemented and that getActivity() is still non-null in onDestroy.

The test starts ActivityHome and calls changeFragment(5). It executes pending transactions so the request goes out, then presses back and executes again. It lets the phone settle for 1000 ms so the server answers, and asserts that the container still holds FragmentHome.